The subscription network service interface depends on types from a package called `unnamed` that do not line up with any HTTP library, so it probably does not compile or work with Retrofit. It should build against the real Retrofit annotations and OkHttp request types.

The interface imports eleven short names (ba9, egd, k7a, le9, nla, pe9, ta5, xv4, yf8, zf8, zt0) from `unnamed`. These probably do not resolve, and if they do, Retrofit would not recognise them as its annotations. The doc comment says every call is a suspend function that takes its url, so the service is meant to be a Retrofit interface. Each name needs to map to its Retrofit or OkHttp counterpart: POST, Url, Query, Part, PartMap, Header, GET, Multipart and Body from retrofit2.http, plus okhttp3 RequestBody and MultipartBody.Part. I still need to confirm each mapping against how the name is used, for example that egd sits on the url parameter and zf8 is used for multipart file parts.

I import each real type under the existing short name with Kotlin's `as` aliases. That leaves every annotation and parameter type in the body untouched. Renaming every use to @POST, @Body and so on would read better, but it touches far more lines and risks mistakes, so I keep it to the imports for now. A nested class like MultipartBody.Part can be aliased directly. The retrofit2 and okhttp3 dependencies must be on the module's classpath, and other files importing from `unnamed` probably need the same fix. A test should create the service through Retrofit.create and check that a call builds a request with the expected method, url, headers and multipart body.